The Android client has the version "2.0.868" hard-coded in several places: the device's reported local version, the "check for updates" subtitle, the account page's version line, and the login logs. Every release makes these go stale and wrong unless someone edits each one by hand. All of them should show the real version of the installed build.

Right now DeviceIdentity.localVersion() returns the literal "2.0.868", stripped of anything after '-' and falling back to "0.0.0" if blank. The same literal appears in the Me menu subtitle, the account page ("版本 2.0.868 (868)"), and the login debug logs. Those login logs also set debugBuild to a literal false. Because these are copies rather than reads of the build's version, they drift whenever the Gradle version changes. That matters most for localVersion(), since it is compared against the published APK version. I'll read BuildConfig.VERSION_NAME, plus VERSION_CODE for the account page, and keep the substringBefore('-') and ifBlank handling, so suffixed names like "-debug" still normalize.

I'm not keeping a shared constant in DeviceIdentity, because BuildConfig is already generated per variant. Each of these files needs the BuildConfig import. The login screen can also use BuildConfig.DEBUG and the debug login fields. Those probably need buildConfig generation and field definitions in Gradle, and I still need to check that. A test should pin that localVersion() equals VERSION_NAME with any suffix removed.